The address module's Retrofit factory gets the Application from an app-update helper just to read the version name. That ties address DI to an unrelated module. It should get the Application through the standard Koin Android scope instead, so address no longer depends on app-update.

Right now AddressApiServiceFactory builds the AddressService through RetrofitConfig.create. It passes a fixed base URL, the version name from getVersionName() (falling back to an empty string) and the UtmTracker from the scope. The Application comes from MiscUtils.resolveApplication(scope). That is the only reason the address DI file imports app.appupdate.MiscUtils, so address depends on the app-update feature for something Koin already provides. I'll switch to scope.androidApplication() from org.koin.android.ext.koin. That avoids writing yet another local helper, and it removes the app-update import entirely. The orEmpty() fallback and the UtmTracker lookup stay the same.

One edge case: androidApplication() throws if no Android context was registered with Koin. That is probably true of the app's startKoin, but I still need to check it, and also check any test module that builds this factory. Once the import is gone, the address module's build dependency on app-update can probably be dropped. A test should check that the factory resolves when androidContext is provided and that the version name reaches RetrofitConfig.